When the payment dialog offers more pay types than fit on the screen, picking one fails. Only some rows have views at any moment, but clearing the previous selection expects a view for every pay type. Players should be able to choose any offered pay type in a long list, and the method label and the chosen action should then match the tapped entry.

In PayDetailsDialog, uncheckAllItems loops i from zero to payIcons.size() and calls layoutManager.findViewByPosition(i), wrapped in Objects.requireNonNull. A RecyclerView only lays out the rows that are visible, plus perhaps a few more. So with a long pay_type list, findViewByPosition returns null for the off-screen positions, and requireNonNull throws as soon as a player taps an item. The fix is to iterate over the layout manager's attached children (getChildCount / getChildAt) and uncheck only those. I won't keep asking by position and skipping nulls, because the attached children are exactly the views that can show a stale check. Off-screen rows have to get their checked state from the selected item when they are bound. I still need to look at the adapter's bind code to confirm it does that.

The test should log in and feed showPay an order with 30 pay types. It waits until the list has more than one child, then asserts the child count stays below 30, which proves the list really exceeds the screen. Then it clicks the second row and checks that tv_pay_method reads "支付方式：type1" and that payAction becomes "a1".